The abstract binding for the expert rank header (avatar, name, rank and record text) is in a broken state. Its model variable is typed as a rank model class other than the one its subclass and the rest of the app bind. The class also carries a second set of view fields and a second constructor that do not fit the header layout, plus several unused helper methods. I want the base class to describe exactly one header, with one constructor and a model type that matches what implementations set. Then the binding compiles and subclasses have one clear contract to implement.

Right now ExpertHeaderBinding declares its bindable mModel, getModel and the abstract setModel against ExpertMyRankModel, imported from app.model5. The class comment says the subclass fills the views from that model. Below the setter there is a second block. It declares final fields ivLevel, tvFocus, tvRecord1 and tvRecord2, and a second protected constructor taking nine views, including an ImageView and a ConstraintLayout for rlHeader. Around it sit static helpers: layoutStub, seedValue, measureRatio, touchBinding and checkFlag. They ignore their arguments and return constants or do nothing. Imports for ImageView, ConstraintLayout and an ExpertInfo type exist only to serve that block. ExpertInfo appears not to be used at all.

The model type is the real problem, and the extra block makes it worse. The implementation probably binds ExpertMyRank from app.model3, so its setModel override cannot match the abstract signature. The new final fields are assigned only in the appended constructor. The earlier constructor probably does not set them, so a final-field error is likely too. The rest of this change follows the same pattern for the other binding bases: ExpertItemBinding, PredictActivityBinding and MatchItemBinding each lose a trailing duplicate constructor and its fields.

I considered keeping the extra fields and threading them through the existing constructor. The header layout the comment describes has no level icon, focus button or split record rows, though, and tvRecord already covers the record text. Merging would only give the Impl views to look up that probably do not exist. So I switch the model type to ExpertMyRank everywhere in the class, including the doc comment, and delete the second constructor, its four fields, the helpers and the now-dead imports. The remaining constructor and the inflate and bind factories stay as they are.

Some things still need a look. The Impl subclass must override setModel(ExpertMyRank) and call the surviving constructor with the matching views. The layout's model variable type should agree with ExpertMyRank. I have to confirm that nothing references ivLevel, tvFocus, tvRecord1, tvRecord2 or any of the removed helpers. A test should check that the binding inflates from its layout and that setModel followed by getModel returns the same ExpertMyRank. Passing null must not throw, because the setter is nullable and getModel returns null before any set.